The Allah names fragment no longer builds. The shared constants helper in the custom component package has been renamed as part of a wider clean-up, and this fragment still imports it by its old name. It also reaches its host activity through an accessor that an androidx Fragment does not offer. The native ad call also passes a layout view from the binding that should no longer be used. The fragment should compile again and keep working as it does now: the names list, the images, audio playback, the action bar and the native ad.

Right now the fragment imports QCP_Constant_Data and uses it only for one internet check in Nativ_Ad. Every place that needs the host activity calls getLifecycleActivity(). That covers building the shared-preference instance in onCreate, the internet check and the ad helper, the cast in getActionBar, the adapter's LayoutInflater lookup, the drawable lookup by name, the colour filter, and creating the MediaPlayer. The class extends androidx.fragment.app.Fragment, and as far as I know the accessor for the host on that class is getActivity(). So every one of these calls fails to compile, on top of the stale import.

The sibling fragments (QCP_Duas, QCP_Islamic_Calender_New, QCP_Mousque_Finder) are being moved over in the same way. They switch to the renamed ConstantData and to getActivity(), and some model classes move into ui.model. To stay consistent I'll do the same here: swap the import to ConstantData and call ConstantData.isInternetConnectionAvailable. I could add a private helper that wraps the activity lookup, but that would only hide one plain framework call. The other fragments call getActivity() directly, so I'll keep the calls in place and just change the accessor.

getActivity() can return null when the fragment is detached. The places that matter are the adapter's click handler, which builds the MediaPlayer, and getView, which looks up drawables. If these run while the fragment is still attached, behaviour is the same as before. I'm not adding null guards in this pass, because the goal is to restore the build without changing behaviour. The doc comment on getActionBar still holds: a host that isn't an AppCompatActivity throws ClassCastException on the cast, same as now. The drawable lookup still builds "a" plus position + 1 and can still return 0 when no drawable matches, which is unchanged.

The ad call currently passes binding.mediumRectangleView and binding.llAdLyt to ViewUtils.nativeAd_RowView_GREEDY_GAME. I'm passing mediumRectangleView for both. That suggests llAdLyt is probably no longer generated for this binding, and I should confirm that in the layout. I also need to check how the helper uses its last two view arguments. If it shows one container and hides the other, getting the same view twice could leave the ad hidden or visible in a way that differs from today. The call is already wrapped in a try/catch that logs a "Home NativeAd Exception", so a mismatch there won't crash the fragment, but it could still quietly break the ad.

Other places need attention too. Anything else in the project that still imports QCP_Constant_Data or the old Data package classes has to move along with this. The layout behind the binding needs checking so I know which ad containers it really exposes. The Ad_Remove_Flag and internet-check gating stays as it is: the ad is only requested when the flag is false and a connection is reported.

For testing, a Robolectric or instrumented fragment test should check several things. The fragment attaches to an AppCompatActivity and reads "Theme_Color" and "Ad_Remove_Count" from shared preferences. The list inflates and getActionBar returns the host's support action bar. When "Ad_Remove_Count" is true, the ad helper is never called. When it is false and a connection is present, the helper is called with mediumRectangleView. Tapping play on a row should start a MediaPlayer for the matching raw resource without throwing.